The album photo grid's adapter still loads thumbnails through a chain of single-letter Glide calls and helper objects whose meaning is unclear. It also holds photos as an older model type and reaches the picker screen's confirm menu item under a generic name. The rest of the image picker now uses the gallery model types, a readable Glide setup and a clearly named OK menu item. This adapter needs to match them so the picker compiles as one piece. Thumbnails, placeholders, the "Size:" label and selection behaviour must stay exactly as they are now.

Today `onBindViewHolder` builds each thumbnail request from an `e2.a_2` obtained through `Glide.c(context).b(context).a()`. It then calls `l(v1.k_2.a, new p_2(), true)` and `t(v1.k_2.c, new h_2())`, sizes the request with `i(reqWidth, reqHeight)`, calls `e()`, loads the file path with `C(...)`, sets the placeholder with `j(R.drawable.ic_placeholder)` and targets the image view with `A(...)`. The item list and the `selectedItems` map are typed on `model.Photo`. When the selected count changes, the adapter toggles `activity.menuItem` through the `BucketController.SelectionListener` callback.

The need is consistency. The album adapter's thumbnail code is moving to Glide's public request API. The new `BucketController` returns the gallery model's image type from its MediaStore query. This adapter is the one that sits between them, so it has to speak the same types and names. I read the current chain as asDrawable, then fitCenter, then centerCrop, then override to the requested size, then dontAnimate, load, placeholder and into. That reading is probably right given the argument shapes, and it is what the album adapter is getting.

I am keeping fitCenter followed by centerCrop rather than trimming it to centerCrop alone. The second call probably decides the result, but the two adapters should build identical requests, and this change is about naming, not look. The redundant `RequestBuilder` casts stay for the same reason. The action mode is still the unclear `e.a_2`, with `t(...)` used to set its title. I leave it alone because nothing here depends on renaming it.

Other places have to follow. The constructor now takes a list of the new image type, so `ViewBucketActivity` must pass it what `BucketController.loadImages` returns. The image type must expose `file` and `size`, since binding reads `photo.file.getAbsolutePath()` and `"Size: " + photo.size`. `BucketController` builds it from a File and a formatted size string, which fits. `ViewBucketActivity` must declare the OK menu item under its new field name. `SelectionListener` must implement this adapter's `ActionCallback`, and it does in the new controller. There is one edge case. If `loadImages` gets no cursor it returns an empty list, and the adapter must cope with zero items; it should, since it only indexes by bound position.

A test should pin down several things. Each bound cell shows "Size: " followed by the formatted size, with the album name hidden and the count visible. The Glide request uses the view's requested width and height and shows the placeholder drawable. The OK item is visible exactly when the selected count is not zero, and the action-mode title moves between "N Selected" and the default title. `selectedItems` should stay in step with the selection state after adding and removing selections.